The `init` method on `Http` takes a size argument called `memCacheSize`, but that value actually sets the disk cache size. The doc comment has to warn callers about this. The parameter should be named for what it controls, so callers aren't misled and the warning can go.

Right now `Http.init` builds two request queues. One uses `NoCache`. The other uses a `DiskBasedCache` rooted at the application's cache directory, and `memCacheSize` is passed straight in as that cache's size. Nothing else in the method uses the argument. So the name `memCacheSize` is simply wrong. The Javadoc papers over this by saying the value "caps the disk cache, not memory". That is a comment compensating for a bad name.

I'll rename the parameter to `diskCacheSize`, pass it to the `DiskBasedCache` constructor, and drop the apology sentence from the comment. I'll keep the sentence about calling `init` before any request runs. Java parameter names aren't part of the call signature, so existing callers still compile and behave the same, and no call sites need to change. I considered adding a separate memory-cache parameter, but that would change the API and invent a feature no one asked for. There's no behavior to test. I'd only check that the project still builds and that `diskCacheRequestQueue` still gets a cache of the given size.